The modal sign-in sheets (QR and mobile web) should share one description of the sign-in being approved, read the same way across the base sheet and its subclasses. Today the base sheet exposes it through an abstract getter method, and the QR screen names its external-flow flag for a camera case only. The flag should cover any external sign-in.

The base sheet declares an abstract getInitData() and calls it twice: once after the presenter is created, to hand it to presenter.initData, and again in onServiceDataClick, where it reads scopeScreenInfo and userAvatar. The second call errors out when scopeScreenInfo is null. The QR fragment already reads initData.authId and initData.scopeScreenInfo as a property, so the getter form probably clashes with what subclasses hold. I will make it an abstract val initData that subclasses override, probably backed by the arguments under "info", and use it at both call sites.

With the info type now a parcelable data class whose flag is isExternalAuth, QrAuthFragment has to pass initData.isExternalAuth as isCameraBased to RegistrationFunnel.onQrScreenOpened. The mobile-web sheet and any other override of getInitData still need a look. A test should check that the presenter gets the sheet's own info, that a null scopeScreenInfo still throws the same error, and that the QR funnel event still reports the external flag.